The artificial-review auth callback in ArtificialFragment branches on the bare codes 20007 and 20008. A reader cannot tell what those numbers mean without tracing the server contract. The branches should name what each status means, with no change in behaviour.

Right now commitAuthSuccess compares the incoming code with 20007 and then with 20008. Either match puts examineType 1 and returnResult 1 on the ResultActivity intent and starts it. Any other code skips the result screen. The comment says the host activity finishes in every case. Nothing is wrong in behaviour; the problem is that the magic numbers hide intent. I'll name them after the statuses they stand for, submitted and under review, and define them on ArtificialPresenter as SUBMITTED and UNDER_REVIEW, since the presenter delivers the code through this callback. The ranking screen is getting the same treatment with RankingFragment.TYPE_CHARM and TYPE_WEALTH.

I could merge the two identical branches into one condition. I'll keep them separate so each status stays visible and the edit stays a pure rename. The comment should then use the names instead of the digits. I still need to check whether other callers compare against these codes. A test should confirm that both codes still launch ResultActivity with the same extras and that any other code does not.